Opening the lock-pattern dialog from the settings screen passes a bare number, 10, to say which dialog mode to use. The terminal screen likewise passes a bare 11 when comparing patterns. Nobody can tell what these numbers mean without digging through the dialog. The calls should name the mode they request, so the code reads clearly and stays correct if the values ever change.

Right now the settings fragment's click listener calls LockPatternDialog.newInstance(10), and the only hint is a comment saying the argument is passed through unchanged. The terminal fragment does the same with 11 when a stored pattern has to be entered. The mode travels as an int code, and both call sites hard-code it. If the dialog's meaning for either value changes, these callers silently break.

I'll give the dialog named constants for the create and compare actions and use them at both call sites. Those call sites are this fragment and the terminal fragment. The constants have to keep the values 10 and 11 so behaviour doesn't move. Switching to an enum would be cleaner, but it would change how the argument travels through newInstance, so named constants are the smaller step. With a named constant the comment has no job left, so I'll drop it. A test should check that tapping the setting opens the dialog in create mode, and that the terminal still opens it in compare mode when a pattern is stored.